In the photo slot screen, choosing Replace from a slot's dialog and picking an image does nothing. The slot keeps its old picture. After a successful replace, the slot's view tag still holds the old image, so anything that reads the tag sees a stale path. Backing out of the first gallery pick also leaves the fragment waiting for an image. Replace should update the slot, its tag, and the shared slot path, and a cancelled pick should clear the waiting state.

The code-200 replace result, editRequestCode, is applied only while replacePending is true. Today that flag is set only on the second tap. The dialog's Replace listener launches the ACTION_PICK intent with editRequestCode but never sets the flag, so when the result comes back from that path it is ignored. The fix I am choosing is to set replacePending = true in the Replace click listener, just before startActivityForResult. The other option would be to drop the gate entirely, but the gate is what keeps stray 200 results from overwriting the slot, so I keep it. The replace branch already loads the image with Picasso, updates selectedSlot and slot1Path, and clears the flag. It does not set mainPhotoView's tag, though. The first-pick branch does set the tag to the Uri, and readers call toString(), so I set the tag to selectedUri in the replace branch too.

The cancel branch for pickRequestCode also requires data != null. A cancelled pick usually returns null data, so awaitingImagePick probably never clears. I drop that condition. The sibling fragments, PhotoSlotFragment, PhotoCollageFragment and PhotoSlotFragment3, have the same flag, tag and cancel bugs and get the matching fixes. Tests should check three things: the dialog's Replace followed by a result updates the image, the tag and slot1Path; an unrelated 200 result is still ignored; and a cancel with null data clears awaitingImagePick.